Generated binding classes, including SelectOptionBinding, look up child views through a local helper, ViewBindingUtils, rather than the library's own view-binding lookup. We want every binding class to use the standard androidx lookup consistently, so there is one place for this behaviour instead of scattered project helpers.

Right now SelectOptionBinding.bind fetches the RadioButtonGroupBridgeCompose with ViewBindingUtils.findChildViewById(view, i). If it is non-null, bind wraps the root cast to CoordinatorLayout. Other bindings call ChildViewFinder.findChildView instead, so the same job is spread across more than one helper. androidx.viewbinding already provides ViewBindings.findChildViewById, which probably has the same signature and null-on-miss contract. Switching to it in every binding, rather than keeping or merging the local helpers, aligns the code with the library. It also lets those helpers be dropped later once nothing calls them, which still needs a check.

In this file I only need the ViewBindings import and the swapped call. The null check, the id in i, and the cast stay as they are. A test should confirm bind still returns a binding when the radio group exists, and still fails the same way when it is missing.